The workflow syntax tree does not keep the text it was parsed from, so later stages such as compilation cannot save or show the original source. Parsing should keep that text. A failure while reading the input should come back as an ordinary workflow parse error with a clear error code.

Today WorkflowParser.parse hands the Reader straight to WorkflowTXTParser, and the resulting tree has no copy of the source. To set the source text on the WorkflowFileNode, I have to read the whole Reader into a string first. Then I parse from a StringReader over that same string, so the tree and the stored text match exactly. Reading the input myself means an IOException can now escape parse. Right now WorkflowTXTParserException has constructors only for ParseException and TokenMgrError, so there is nothing to wrap it with.

I add a constructor taking an IOException. It uses DEErrorCode.COPDEX117EerrorReadingInputFile and the cause's message, with line and column 0, because a read failure has no token position. Callers keep catching one exception type, and I avoid letting an unchecked wrapper or a raw IOException leak out. I still need to check that this error code exists. A test should pin down three things: the parsed file's source code equals the input text, a Reader whose read fails surfaces as WorkflowTXTParserException with that code, and the exception reports position 0,0.